The Dutch default texts for the Telde Lix tariff notification give the wrong dates. The Dutch "combinedBody" says the new tariffs apply from 1 november 2024, but the English version says 1 November 2025. The Dutch "gasBody" says "1 January 2024", which uses an English month name and the wrong year. Dutch users should see the same effective dates as the English text, written in proper Dutch.

In `TeldeLixTariffNotificationCmsContent`, `defaults` maps each label key to `CmsLabelDelegate.MultiLanguageDefaults` with a Dutch and an English string. The English strings for "combinedBody" and "gasBody" both say 2025. The Dutch strings still say 2024, probably because only the English side was updated when the year changed. The Dutch gas text also uses the English month "January", so it reads wrong even apart from the year. The euro amounts (€ 0,02339 → € 0,02534 per kWh and € 0,07878 → € 0,07854 per m3) already match between the languages, so I leave them alone.

The fix is to edit the two Dutch literals so they match the English dates: "1 november 2025" in the combined body and "1 januari 2025" in the gas body. Dutch writes month names in lowercase. I'm keeping the oddities I'm not asked to fix, such as "electriciteit" and the missing "per" before kWh, so this change stays about the dates. The other label entries in this map should get a quick check for stale 2024 years. These are only fallback defaults, so CMS-managed content may still override them, and that needs a separate look. If there is a test, it should assert that the Dutch and English defaults for each key mention the same year.